Our collectors and flows implement a private collector interface, FlowCollector2, rather than the standard kotlinx.coroutines collector contract. As a result they cannot interoperate with ordinary coroutine flow code. They should conform to the library's standard collector type.

SuspendDelegate implements FlowCollector2 and also wraps a FlowCollector2 delegate. Both constructors take that type: the one that takes the delegate first builds kind 1, the indexing wrapper, and the one that takes the counter first builds kind 0, the skipping wrapper. Because of this, a standard collector can't be passed in, and this class can't be handed to standard flow operators. I'm moving the supertype, the delegate field and both constructor parameters to kotlinx.coroutines.flow.FlowCollector<Any?> and importing it. I'm using Any? instead of a real type parameter because emit already takes Any?, and the related Kotlin collector, SuspendSwitchCall, makes the same switch. Adding generics would need more than a type swap.

The emit logic for both kinds doesn't change. The constructor order trick still separates the two kinds, since the parameter types just swap positions. The Java side moves together with this: ContentStateHandler, CollectFlow and DispatchingFlow now use the library type. Other users of FlowCollector2 probably need a look too. A test should confirm that kind 0 still skips values until the counter reaches 1, and that kind 1 still emits IndexedValue with running indices through a standard collector.